Several test classes each press the Back key by building the same key event by hand, and two of them keep their own private copies of a back helper. I want one shared way to press Back across the test suite, so these tests stay consistent and are easier to read.

In QuestionBankTest, after checking the "No Questions available for selected years!" dialog, the test calls qb.onKeyDown with KEYCODE_BACK and a fresh ACTION_DOWN KeyEvent. ScoreBoardTest has the same inline call. MainActivityTest and FormulaPagesTest each hold a private back helper with identical logic, except that MainActivityTest's version returns the boolean and FormulaPagesTest's returns void. Since every test extends AppTestBase, I'll move one back(Activity) into it as a protected static method. It will return whether the key was consumed, so callers that care about the result keep it and others can ignore it. The private copies then go away.

In this file the inline call becomes back(qb) and the KeyEvent import is no longer needed. The KeyEvent import moves into AppTestBase. Behaviour stays the same: the same key code and action go to the same activity. The test still follows to MockTestTopicListActivity afterwards, so that assertion checks that the refactor did not change what pressing Back does.